Repeating tasks scheduled through ScheduleHandler.scheduleRepeating cannot be cancelled by runnable once they have run a single time. The task is dropped from the tracked queue after its first execution, so cancel(Runnable) no longer finds it and it keeps firing. Repeating tasks should stay cancellable until actually cancelled.

Right now Task's run method always calls removeFromQueue() in its finally block, whether the runnable succeeded or threw. That suits one-shot tasks. But scheduleRepeating wraps the same Task in scheduleAtFixedRate, so after the first tick the Task leaves tasks while the executor keeps firing it. Anything that looks tasks up by runnable, which is probably how cancel(Runnable) works, then misses it, and the repeating task can't be stopped that way.

I'll add a volatile repeating flag on Task, set it in scheduleRepeating, and in the finally block remove only when the task is not repeating or is already cancelled. That keeps the cleanup-on-failure for one-shot tasks. One thing to check: if a repeating runnable throws, scheduleAtFixedRate suppresses later runs, so that Task would stay queued until someone cancels it. I should confirm that cancel() itself removes the task from the queue. Tests should cover cancel(Runnable) working after several ticks and one-shot tasks still leaving the queue after running or throwing.